The existence-check methods in DBManager (queryVideoFavoriteById, queryProductById, queryVideoById) keep their result in a local variable named "temp". That name says nothing about what the value means. Rename it to say that it records whether a matching row exists, with no change in behaviour.

Each of the three lookup methods runs a SELECT with a single bound parameter against its table: the video favorite table or the video record table by vid, and the product record table by pid. Each starts a local boolean at false, sets it to true if the cursor's moveToNext finds a row, closes the cursor and returns the boolean. The logic is fine. The trouble is the name "temp", which hides that the method is really answering "does this row exist". I'll rename the local to "exists" in all three methods so they read the same way and the return value explains itself.

I could collapse each body to return the result of moveToNext after closing the cursor, or query COUNT, but that changes more than a readability fix needs. Keeping the structure leaves the cursor-closing order exactly as it is now. Since this is purely a local rename, callers and signatures stay unchanged. No new test is needed beyond existing ones confirming true for a present id and false for an absent one.